Logging calls across the classify package pass the priority as a bare number (3), which hides that they mean debug level and makes it easy to pass the wrong level by mistake. The sub-filter's initialization logging has this too. These calls should state their level through Android's standard log priority names, so readers and reviewers can see the intended severity at a glance. Logging behaviour must not change.

In the Kalman sub-filter's initialization, once `initialized` is set, I log "kf initialized" and then, under `Logger.isDebugEnabled()`, dump the state, covariance, process-noise and measurement-noise matrices through `ArrayUtils.toNestedString`. Every one of these calls passes the literal 3 as the priority. That value is Android's `Log.DEBUG`, so the meaning is right, but the magic number hides it. The same pattern runs through MapMatcher, StateMonitor, InstallAngleCalibrator, VehicleStateTracker, VdrProxy and AndSensorPro, so I am replacing it consistently rather than in this file alone.

I could define a local constant, but `android.util.Log` already carries the standard priorities, and `Logger.log` probably mirrors them. Referring to `Log.DEBUG` is clearer and keeps everything on one shared vocabulary, at the cost of one import here. Because `Log.DEBUG` equals 3, the value each call passes stays exactly the same. Tags, messages and the `isDebugEnabled` guard stay untouched. A test only needs to pin down that the init path still emits debug-level entries tagged "SubFilter". That means the message "kf initialized" plus the four matrix dumps when debug is enabled. I should still check that no remaining call uses a raw level number.